Logging in the configuration code, and in several other classes, goes through a facade reached as `v.a.a.d`. Its level methods have single-letter names (`a`, `c`, `d`, `g`, `k`), so reading a call does not tell you whether it is debug, info, warning or error. That makes the log output hard to review and hard to change safely. I want all these call sites to use the standard Timber API with named levels, so the intended severity is obvious. Every message, format argument and logged exception should stay the same, and each call should keep its current level.

Today `ConfigManager` logs by reaching `v.a.a.d`, either directly or through a local variable of type `v.a.a.b`. The methods it calls are `k` when a section name isn't found, `c` for the "couldn't load initial configuration" and "logout required" messages, `d(e)` to log the caught `DataRequestException`, `g` for "requestProducts", and `a` for the SKU, purchase-verification and known-product messages. From how each message reads, the mapping is probably `a` to debug, `g` to info, `k` to warning, `c` to an error message and `d` to an error with a throwable. The other classes in this migration (the playback fragment, the FCM token listener, the linear video state consumer, the push registration callback, the TV launcher handler) use the same mapping, so I'll apply it the same way everywhere.

The problem is readability and maintainability, not behaviour. Nobody reviewing `log.c(...)` next to `log.d(e)` can tell that both are errors, while `log.a(...)` elsewhere is debug. Timber already has the named methods `d`, `i`, `w` and `e`, including an `e(Throwable)` overload, so each call maps onto it one for one.

Where the code holds the logger in a local variable, as in the configuration-failure block, the SKU refresh and `verifyPurchases`, I'll keep that structure and assign `Timber.asTree()` to a `Timber.Tree` local. That keeps the edit small and leaves the surrounding control flow alone, including the invalid-session retry that uses `configurationRequestFailed`. I could turn every call into a static `Timber.x(...)` call. That would also work, but it would touch more lines for no gain. Where the code already calls the facade directly, as in `getSection`'s warning, `loadConfigurationLite` and `AddKnownProducts`, the static `Timber.w`/`Timber.d` call is the natural replacement. I'm not adding a wrapper class of my own, because that would just bring back an opaque layer.

I need to get the argument shapes exactly right. The initial-configuration error passes an empty `Object[]` as the varargs, and that stays valid with `Tree.e(String, Object...)`. `log.e(e)` must resolve to the `Throwable` overload so the stack trace is still recorded. The format strings `%1$s` and `%s` are passed through unchanged. The retry path logs the exception twice, once in the catch and once before giving up. I'll keep that as it is, since this is a logging-API change and not a cleanup of what gets logged.

The import of `timber.log.Timber` has to be added here and in each affected class. In files that imported `v.a.a` directly, that import goes. The Timber dependency has to be present in the build, and some tree has to be planted at startup for any output to appear. Both still need a look, because where the old facade sent its output may differ from what's planted. The calls that remain elsewhere in the project need the same treatment so that the two styles don't linger side by side.

For tests, the most useful check plants a recording `Timber.Tree`, drives the relevant path, and asserts both the priority and the message. Looking up a missing section should produce one WARN entry containing the name. A `DataRequestException` during the initial load should produce ERROR entries, one of them carrying the exception as its throwable. `loadConfigurationLite` should emit a DEBUG "Load configuration lite". Tests should also confirm that the retry and fallback behaviour after a second failure doesn't change.